The message list's image loading chains Glide calls with single-letter method names (`.d()`, `.a(int)`), which are unreadable and don't correspond to the documented Glide builder API. The message picture and head image loads should read as ordinary Glide requests, with the same placeholder and no-animation behaviour as now, so the code is maintainable.

In MessageAdapter, three view holders load images through Glide. One loads `message.imageUrl` and calls `.d()` before `.into(pictureView)`. One loads it with `.a(R.color.appWhiteColor)`. The head-image path chains `.a(R.drawable.icon_head2).d()`. Judging by the resource arguments and the pattern elsewhere, `.a(int)` is the placeholder and `.d()` turns off the crossfade. The `Glide.with(...).load(...)` start and `.into(...)` end are already readable, so only the middle of each chain is unclear. I map these to `.placeholder(...)` and `.dontAnimate()` so behaviour stays as it is.

The same cleanup is under way in the other community adapters and views, where `i.b(...)` becomes `Glide.with` with the same mapping. Those places also use `.b(...)` as the error drawable and `.l()` as `asBitmap`. This file needs no import change, since it already calls `Glide.with`. The empty-URL branches, which fall back to `icon_head2` or hide the view, stay untouched. It would be worth checking that the project's Glide version exposes these named methods on the request builder so it compiles. A test should confirm the head image still shows the placeholder before the load finishes and does not fade in.